The static method that dismisses the ad screen is called `killerApp`. The name suggests it kills the whole app, but all it does is close the ad activity. It should get a name that says what it does, so readers of the interstitial navigation code don't misread its effect.

Right now `AdsPlayer.killerApp()` just calls `performClick()` on the static `floatingActionButton`. The click listener on that button closes the ad activity; it does not end the process. `IronInterstitals` calls it after each navigation branch (favorite, settings, detail, and the one before them) to dismiss the ad screen. A comment in `onCreate` also names it, where it explains why the Startapp path calls `finish()` directly. I'm renaming it to `closeAdScreen`. The old name reads like a process kill, and someone could "fix" it by replacing it with real termination logic or avoid calling it.

This is a pure rename. The behaviour and its caveat stay the same: the static field is null until an `AdsPlayer` has run `onCreate`, so calling the method before then still fails. I'll update every call site in `IronInterstitals` and the comment in `AdsPlayer`, and check the rest of the project for remaining references. A test would only need to confirm that navigation still dismisses the ad screen.